A loop whose repeated statement can match nothing, such as a loop over an optional token, never stops when the rest of the input fails to parse. It keeps retrying empty repetitions at the same position. Parsing such input should end and report failure, and valid input should still succeed.

StatementLoop.getStatement(i) returns the same repeated statement for every index. The loop tries the fewest repetitions first, so when what follows fails, it asks for one more repetition. If the body can match empty, an optional token for example, that extra repetition succeeds with length zero and leaves the position where it was. The next attempt fails the same way, and the search never ends. My fix is to wrap the statement in a StatementFilter that rejects nodes of zero length once isLengthAllowed(i) is true. That is exactly the point where extra repetitions only exist to move forward. Before the minimum count is reached, empty matches still have to be allowed, or a required count could not be met by empty bodies.

I filter per index rather than rejecting empty-matching bodies outright, because optional bodies inside loops are legitimate. The test should compile a loop of optional "a" followed by "b". It should pin that "aab" succeeds and that "aac" returns failure instead of hanging.